The pressure screen's fragment imports `AlarmTimeDialog` and `AdLoader` under aliases (`TimeSelectDialog` and `AdManager`). The rest of the codebase refers to these classes by their real names. Someone reading or searching the fragment has to notice the aliases to know which classes are involved, and a search for the real names misses parts of this file. I want the fragment to use the classes under their own names everywhere, so the code is easier to follow and grep. Behaviour must not change: ad loading, ad display before opening the new-record screen, and the reminder time dialog all work as before.

The fragment currently imports `dialog.AlarmTimeDialog as TimeSelectDialog` and `ad.loader.AdLoader as AdManager`, and every use in the file goes through those aliases. The class implements `TimeSelectDialog.TimeSelectListener`. The `clockDialog` field is typed `TimeSelectDialog?` and created with `TimeSelectDialog()`, and the dialog is shown with `TimeSelectDialog::class.java.simpleName` as its tag. `AdManager.loadAd` runs in `onViewCreated`, and `AdManager.showAd` runs before `NewPressureActivity.start` in the increase-button handler. The aliases add nothing, because nothing else in the file is named `AlarmTimeDialog` or `AdLoader` that would need to be told apart. They only hide what is actually being used.

The fix is to drop the `as` clauses and replace each alias with the real name. I could instead rename the classes themselves to match the aliases, but that would touch other files and every other caller for a purely local readability issue, so I keep the change inside this fragment.

One point to check: the fragment-manager tag comes from `::class.java.simpleName`. That resolves to the runtime class name, so it is already "AlarmTimeDialog" today, and the tag does not change. Any lookup of the dialog by tag keeps working. The listener interface, the lazy create-once-and-reuse logic for `clockDialog`, the `setItems` call before each show, and the order of `showAd` before starting the activity all stay the same.

No test needs behavioural updates. The file only has to compile with no stray alias references left. A quick manual check that the ad loads, the new-record screen opens after the ad, and the reminder dialog appears and reports selections back to the fragment is enough.